The pattern lock screen leaks resources and misbehaves when a wrong pattern is entered more than once. Each wrong attempt starts another background-flashing timer while the previous one keeps running, so several timers flip the colour at once. Nothing stops the flashing or frees the media player when the screen is closed, and the sound asset's file descriptor is never closed. Repeated wrong patterns should give one flashing sequence, and leaving the screen should stop all timers and free the audio resources. The PIN lock screen has the same problems and should be fixed the same way.

Today `playRingtone` opens an `AssetFileDescriptor` with `getAssets().openFd` and never closes it. The flashing method, oddly named `applyNonEeaConsent`, assigns a new `CountDownTimer` to `blinkTimer` on every call without cancelling the old one. Its 60000 * 1000 ms span means an orphaned timer keeps ticking every 300 ms for hours. `onDestroy` only calls `unregisterActivity`, so `blinkTimer` and `mediaPlayer` outlive the activity. The tick already skips work when the bound view is cleared, which is probably why this has not crashed. It is still wasted work and a leak.

I'll use try-with-resources for the descriptor. `MediaPlayer.setDataSource` with a file descriptor should be fine with the descriptor closing afterwards, but I want to confirm that on a device. Before creating a new timer I cancel any existing `blinkTimer`, rather than skipping creation when one exists, so a fresh wrong pattern restarts the sequence. In `onDestroy` I cancel the timer and release `mediaPlayer`, null-checking both.

The PIN screen gets the same treatment. There, `cancelGraceTimer` is called on the way out and in `onDestroy`. The pattern screen's counterpart appears to be `fetchFcmToken`, whose name is unclear for that role, and I'll call it in `checkAdFreePurchase` and `onDestroy`. What it actually does still needs a look. Tests should check that two wrong patterns leave only one active timer, and that after destroy no tick fires and the player is released. Playing a ringtone should also still work once the descriptor is closed.